When the topic detail screen is rotated to landscape and back, its two post tabs stop showing the topic's posts. After the screen is recreated, 精选 should still list only the topic's featured posts, and 全部 should still list all of them. Today the pages the user sees after a rotation do not get filled as they should. This breaks a basic action, turning the phone, on a screen people open straight from the topic list. The tabs need to behave the same after any configuration change as they do on first open.

The detail screen keeps a `fragments` array of `GambitDetailFragment`, one per `Item`, and its pager adapter hands those out from `getItem`. On a fresh start that is fine. When the activity is recreated, though, the FragmentManager restores the pager's fragments on its own, and `instantiateItem` returns those restored instances rather than calling `getItem`. The array then probably holds newly built fragments that never reach the screen. Any loading or data delivery the activity routes through `fragments[...]` goes to fragments nobody sees, and the visible pages stay empty.

I could stop the restore from happening, or rebuild the fragments and drop the saved state. But the adapter already knows which instance is actually placed. The smallest fix is to override `instantiateItem`, call super, and write the result back into `fragments[position]`. The array then always points at the shown page, whether that page was restored or just created. `getItem` is unchanged for the first creation. Later calls for a position already instantiated simply overwrite the slot with the same object, which is harmless. I should still check that nothing reads `fragments` before the pager has instantiated its pages after recreation.

The test opens the topic list, taps "国家德比谁能赢", and turns the detail screen to land and back to port. On the 精选 tab in sight it expects "皇马巴萨国家德比数据盘点" and not "第一次发动态，请多关照". It then clicks the parent view of the second tab's title and expects the latter post to appear. ViewPager keeps neighbouring pages as children, so I need a helper that finds the child whose left edge equals the pager's scrollX. Asserting against the pager as a whole could pass even if the wrong page is the one in sight.